MessageTaskHelper depends on several in-house wrapper types: a session context, map and list holders, and a closed-channel exception. These duplicate what Kotlin coroutines and AndroidX collections already provide, so the helper cannot interoperate with standard coroutine contexts or the standard channel-closed exception. It should use the standard library and AndroidX types directly. Behaviour must stay the same: the same slots get populated for kind 4, and a send on a closed channel still fails with a closed-channel error.

Right now, in the kind 4 branch, the helper puts MapHolder instances into `first` and `fourth`, a SparseArray into `second`, and a ListHolder into `third`. Elsewhere it casts `third` to a Channel<ChannelRequest> to send requests. It casts `first` to SessionContext when it builds a scope for CoroutineLauncher and launches FlushMessagesJob. When trySend returns ChannelClosed, it rethrows the cause or else throws ClosedChannelException("Channel was closed normally"). These custom types seem to be thin copies of ArrayMap, LongSparseArray, CoroutineContext and kotlinx's ClosedSendChannelException. I'll swap each one for its standard equivalent: ArrayMap<Any?, Any?>(0) in both map slots, LongSparseArray<Any?>() in `third`, CoroutineContext for the scope cast, and ClosedSendChannelException with the same message.

The casts are unchecked, so a wrong type only shows up at runtime. `third` being filled with a sparse array in one branch and cast to a Channel in another looks odd. I'll keep that as it is, but it needs a look. CoroutineLauncher.createScope probably has to accept a CoroutineContext now, and whatever code assigns `first` in the other branches has to supply one. That needs checking in the other files. Any callers that catch the old exception type also have to switch to ClosedSendChannelException. Tests should pin down three things. First, the kind 4 slots end up with the new types. Second, a send on a normally closed channel throws ClosedSendChannelException with "Channel was closed normally". Third, an existing close cause is still rethrown unchanged.